The result-picture screen is currently broken. Its activity refers to binding members, store methods and image-loading helpers that no longer line up with the rest of the project, so it fails to build. The shared click handler also expects the page listener to give it the activity, and the listener gives it nothing.

Opening this screen should show the share type's title and load the photo whose path comes in the intent, with a cross-fade. Tapping the action should still reach the activity, navigate on with the photo path and close the screen. Until this works, users cannot see or act on the result photo.

Right now `onCreate` writes the title to `binding.titleView`, records the path through `StoreAccess.get().setPhotoPath`, and loads the image by casting `Glide.with(binding.photoView)` to `PhotoRequests`. It then chains `Ooooo0o`, `oooOO0Oo` and `oOooOOoo` with a `PhotoTransitions.DEFAULT` argument wrapped in a long package path. What those calls mean is unclear, and the cast only works if Glide's request manager really is that type, which I doubt.

Rather than keep that layer alive, I'll use Glide's own API directly: `load(photoPath)`, `centerCrop()`, and `transition(DrawableTransitionOptions.withCrossFade())`, typed as `RequestBuilder<Drawable>`, then `into` the `PhotoView`. It is easier to read and removes the cast. The title moves to `binding.titleText`, and path logging goes through `StoreAccess.getStore().log`, because those are the members the binding and store provide. The encoded string arguments stay as they are. `getStringExtra` can return null, and I leave that handling unchanged.

The other half is the click path. `ClickListener` reads `viewModel.activity`, but `PhotoPageListener` is an empty inner class. I'll give it an `activity` property pointing at the enclosing activity and mark it `@JvmField`, so the Java listener sees a plain field. The listener must also use `INITIAL_VALUE`, the name the companion declares. I still need to check that Java can actually reach it as a static field, since it is a plain `val`. The binding needs a `setVariable` override that forwards id 3 to `setViewModel`, and `DownloadDelegate.record` becomes `log`.

A test should open the activity with a path extra and check three things: the title matches the share type, the image loads into the `PhotoView`, and a tap navigates with the same `photoPath` and finishes the activity.